The byte-array frame path names its arguments offset and length, but the encoder callback probably delivers a frame size and a frame type. The pointer-based sink path similarly calls its size argument frameType. These mislabels invite someone to treat a frame type as a length. The fan-out and sink APIs should describe what is actually passed.

Right now onEncodedFrame in SecondaryFrameConsumer takes data, offset, length and forwards them, with -1 as the tag, to every sink's byte-array encodeFrame in insertion order. Each sink hands them to PSJNILib.encodeFrame or recordSample in the same slots. I believe those native slots, and what the encoder supplies, are really size and then frame type. The pointer variant has the reverse problem, because the argument it labels frameType is the size. Nothing is reordered anywhere, so the runtime values stay the same. Only the contracts mislead.

So I rename rather than reorder. Swapping positions would mean the natives receive the wrong arguments. I update the parameter names and comments in AbstractSink, MediaStreamingSink, MediaRecordingSink and this consumer together. I still need to check that the BaseAvcEncoder.OutputCallback declaration and its caller use the same meaning. A test with a recording sink should check that size and frameType arrive in that order, that the tag is -1, and that every sink is called in insertion order.